The in-flight state of a review submission is called LoadingState2. That name says nothing about what it means. The same name is also used elsewhere as a typealias for the category chips section. Give the review-sending state a clear, unambiguous name so that the submit flow, the button and the spinner read correctly.

Right now SubmitReviewAction returns early when submitState is LoadingState2. Otherwise it sets that state and launches the upload. On any exception it sets ReviewFailure so the state does not stay stuck. The screen disables the submit button while the state is LoadingState2, and SubmitButtonLabel shows a spinner only for it. The trouble is that LoadingState2 also exists as a typealias for CategoryChipsSection in a strings/config file. So one name points at two unrelated things, and reading any of this code is confusing.

I will rename the ReviewState object to ReviewSending. I will update every check and assignment, the import in ListingReviewsScreen, and the comments. Renaming only the typealias would leave the vague name in place. Instead I will drop both aliases and have ComposableRouter cast to CategoryChipsSection and BannerCarouselSection directly. A stale comment in AttendCoroutine that mentions AuthRepository needs fixing too. Behaviour stays the same, and a test should confirm that repeat taps are ignored while a review is sending and that a failure moves the state to ReviewFailure.